The modifier parameter of the text helpers is typed with the unclear name `r12`, and that type shows up across the text rendering code. It should be given a meaningful name everywhere so that signatures say what they accept and the code is easier to maintain.

Today `styledText` takes `modifier: r12?` alongside Material3-style text parameters. The same type appears in `TextComposable.b` and both `c` overloads, in the `MessageBox` entry points, in `Texts.text`, and in `CoroutineLauncher.render` and `launch`. The type itself is fine. The problem is the name, which tells a reader nothing. I'm renaming it to `ComposeModifier` rather than collapsing it into the general `Modifier`. `MessageBox.render` and `Texts.text` accept a `Modifier` and cast it down, so the two types are distinct and both are still needed.

This is a pure rename, so every reference has to move together. That covers parameter types, the casts in `render` and `Texts.text`, and the doc comment in `Texts`. Otherwise the Kotlin and Java callers stop compiling. Other files that still name `r12` need a grep as well. No behaviour changes: null modifiers still fall back to `EmptyModifierRef.f` in `CoroutineLauncher`. A test only needs to confirm that the build compiles and that text still renders through `MessageBox.show` with both a null and a non-null modifier.